SimilarResourcesViewModel reads the similar-resources LiveData through a method named `e()`, which is unclear. Call sites should use the standard current-value accessor, so the found/not-found lookup and the "keep already-loaded data" refresh check are easy to follow, consistently across the codebase.

Two places read `similarResources` through `e()`. The lookup treats a null result, null data or null list as not found. The refresh path, when `z` is false, keeps data that is already loaded and non-empty instead of reloading. The comment says this read returns whatever value the LiveData currently holds. So what it does is clear, but the call reads as noise, and that invites mistakes when the refresh guard is edited. I'm switching both reads to `getValue()` and adding no wrapper helper, so the access stays obvious at each site. DateRefreshTask gets the same treatment: its `e()` and `j()` calls become `getValue()` and `postValue()`, so the naming matches everywhere.

The existing null checks stay as they are, which covers the case where the LiveData has no value yet. I'd still confirm the renamed calls resolve to the same methods before relying on that. A test should pin down three things. A non-forced refresh with non-empty data does not reload. A forced refresh always reloads. A LiveData with no value yields not found.